The social wall and marketplace composables use inconsistent, vague parameter names such as text, onHashTagClick, onAddItem and addPost. Callers should pass arguments under clearer, consistent names that say what each value or callback represents, with tag selection behaving exactly as it does now.

Inside SocialWallHeader, the call to SocialWallTagsForPosting passes filteredTags under hashTags and the raw text under text. Its click callbacks are onHashTagClick and onPersonTagClick. SocialWallTagsForPosting's parameters are being renamed to filteredTags, input, onTagSelected and onPersonTagSelected, in line with the wider renaming across the social wall and marketplace screens. For example, SocialWallHeader's own parameters become filteredTags, personTags and clearFilteredTagsList, and marketplace callbacks become onTagSelected and onTagRemoved. So this call site has to switch to the new named arguments or it won't compile. personTags already matches and stays as it is.

I'm only renaming at the call site. The lambda bodies stay identical: autoCompleteHashtag and clearFilteredTagsList on hashtag selection, and emptySocialWallPersonTags plus appending to persons on person selection. The one thing to check is that the new names line up with SocialWallTagsForPosting's definition, and any other callers probably need the same update. A test should confirm that selecting a hashtag still completes the text and moves the cursor to the end, and that selecting a person still adds it to persons.